PacketHelper hardcodes the TPDU length as the literal 5 in several places: in getTelHead, in the hasTelHead check inside removeTelHead, and in the bytes read for the TPDU. The same value probably also lives in the project's TPDU utility. The wanted outcome is one authoritative TPDU length, so the telephone-header handling cannot drift out of sync with the rest of the TPDU code.

PacketHelper's one-argument getTelHead passes 5 as the header offset. removeTelHead also uses 5 for the hasTelHead check and for the readBytes call that pulls the TPDU off the front before reading the 33-byte telephone field. Each of these carries the comment "use tpdu", so the 5 means the TPDU length and not an arbitrary offset. Repeating the literal means any change to TPDU handling has to find every copy by hand. The project already has a TpduUtil class, and I'll reference its TPDU_LEN constant rather than add a private constant here. A private constant would only create a second source of truth.

I still need to confirm that TpduUtil.TPDU_LEN exists and equals 5. If it does not, the offsets change and parsing breaks. The 33-byte telephone length is a separate concept, and I'll leave it as it is. A test should check that getTelHead and removeTelHead give the same results as before on a frame with a telephone header and on one without.